The award items built for a user's profile keep their award in a field called `message`. That name hides what the item holds and makes award and medal handling harder to read. The field should be named for what it carries, the award itself, wherever it is used.

In the profile loader callbacks I build an `AwardItem` for each entry in `awardUserStatisticsResponse.awards` and in `medalsResponse.awards`. I give it a `CacheEntryMessage` and a count, then add it to `threadSafeListAdapter` or `medalsAdapter`. The field that holds the `CacheEntryMessage` is called `message`. That sounds like a chat or notification message, but the object is really the award or medal being counted. Renaming it to `award` makes both loops say what they mean.

I'm renaming the field rather than adding a comment or a second accessor, so there is only one name to keep in sync. The field is declared in `AwardItem`, so that class changes too. The adapters or views that read the field also need updating. I still need to search for every remaining read of `.message` on an award item. Behaviour stays the same, so a compile plus a check that both lists still show awards with the right counts is enough.